In the crack stage tool, pressing Generate after sketching a line, circle, arc or joint set does not add a crack. The circle and arc cases work out their values and throw them away, the joint sets are built and dropped, and a line is never handled at all. Mouse-over highlighting in this tool also does nothing. Generate should add the previewed crack to the list, and moving the mouse should highlight the nearest item again.

The generate handler switches on iGenShape. For CIRCLE it computes genPoint[0].dist(genPoint[1]) and parses ibSegs, then discards both. ARC only parses the segment count. JSET1 and JSET2 call makeJSet1 and makeJSet2 but ignore what they return. There is no LINE case, so a line falls through untouched. After the switch the pending shape is cleared anyway, so the user's sketch disappears and no crack is added. I will route every case through addItem. LINE becomes an EditCrackSegment between the two points. CIRCLE becomes an EditCrackCircle with center genPoint[0], radius equal to that distance, and the typed segment count. ARC becomes an EditCrackArc from genPoint[0] and genPoint[1] through genArcAngle. The joint-set makers' results go to addItem as well. I should check that makeJSet1 and makeJSet2 return an item that addItem accepts. The range argument is null for now.

Highlighting fails because, as I understand it, the stage framework only calls the boolean *2 mouse methods. I will add mouseMoved2, mouseEntered2 and mouseExited2 wrappers that forward to the existing handlers and return false, the same pattern as in BlockMatStageTool. A test should check that Generate for each shape adds exactly one item with the expected points and segment count, and that mouse motion reaches highlight.